The grid checkbox dialog's listener callback is named onCheckChanged, while the sibling grid select dialog is also being reworked. The callback names should read as per-item events so that both dialogs' listener contracts are consistent and clear for the screens that implement them.

GridCheckDialog reads a "check_item" boolean from the bundle it receives. When a listener is set, it calls listener.onCheckChanged(position, mChecked) inside a try that swallows any Throwable. The OnGridCheckListener interface is documented as being called once per checkbox change with the grid index and the new state. The name onCheckChanged doesn't say what changed. GridSelectDialog has the same shape with onSelectChanged, and I'm renaming that one to onItemSelected. To match, this callback becomes onItemChecked. The signature stays as is, including the boxed Boolean.

This is purely a rename, so the risk is in the callers. Every implementer of OnGridCheckListener must rename its override, probably including anonymous classes in the search tab that imports GridCheckDialog. Otherwise the build fails. A missed @Override-less method is worse: it would compile in an abstract class but never fire. A test should confirm that a checkbox toggle still reaches the listener with the right index and state.